In FuncContains, the local that holds the result of the contains test is named in all lowercase as `xboolean`. That is hard to read next to its type, XBoolean. I want it renamed to camelCase so it matches the naming being tidied in the other function and factory classes, with no change in behaviour.

Today the contains function coerces both arguments to strings. It returns XBoolean.S_TRUE when both are empty, and otherwise returns S_TRUE or S_FALSE depending on whether s1.indexOf(s2) is above -1. The result goes through a local called `xboolean`, which is written all in lowercase and is easy to misread against the XBoolean type. The same pattern sits in the extension-element-available function, which probably wants the same rename so the two stay consistent. I am renaming the local to `xBoolean` rather than restructuring the method into direct returns. That keeps the change purely cosmetic and easy to check.

Every assignment and the final return must move together. The rename must not touch any XBoolean.S_TRUE or S_FALSE reference or alter the empty-string branch. A test should confirm that empty/empty, a present substring, an absent substring and an empty second argument all give the same booleans as before.